When the routine fetch succeeds with a non-empty remote list, routines saved only on the device (for example while offline) are uploaded and kept. When the remote list is reachable but empty, local routines are uploaded through a separate branch that duplicates the same per-routine upload logic. The two paths should behave as one: upload whatever local routines the remote lacks, with the same failure handling, so the sync rules stay consistent and easier to maintain.

In WorkoutRoutineRepository the fetch result `remote` is null when the read fails, and otherwise holds the sorted list of mapped routines. Today there are two upload paths. One is inside the non-empty branch: it computes `unsynced` as the local routines whose id is not in `remote`, writes each with `set(..., SetOptions.merge())` inside `runCatching`, then saves `unsynced + remote` as the new cache. The other handles `remote != null && local.isNotEmpty()` and uploads every local routine in the same way. Against an empty remote, "local routines missing from remote" is just all of local. So the second branch is a special case of the first, and it repeats the write code.

I plan to compute `unsynced` once as `remote?.let { ... local.filter ... }.orEmpty()`. Offline that gives an empty list, so nothing uploads. On an empty remote it gives all of local. I then upload those routines in one loop that keeps the per-routine `runCatching`, and after that keep the existing non-empty branch to replace the cache and return merged plus BUILT_IN_ROUTINES. On an empty remote, control still falls through to returning the local list, as before. Tests should check four cases. Offline: no writes and the local list is returned. Empty remote: every local routine is written and local is returned. Non-empty remote with local-only routines: only those are written and the cache equals them plus remote. A failing write does not stop the others.